In MoneyIncomeHelper, the method that builds the budget cost loads a single budget balance record but stores it in a variable called `queryObjects`. That plural, generic name misdescribes what it holds and makes the lookup harder to read. Behaviour must not change.

The method builds a `QFilter` on "number" equal to the detail's "balancenumber". It calls `BusinessDataServiceHelper.loadSingle` against "ocdbd_budgetbalance", selecting only "id". If a record comes back, it copies that primary key onto `budgetCost` via `setId`. The result lands in a variable named `queryObjects`, which suggests a collection or a generic query result. In fact it is one `DynamicObject` holding a budget balance, so a reader has to check the call to see it is a single record.

I'll rename the local to `budgetBalance` and update its two uses: the null check and the `getPkValue` call. Nothing else changes. The filter, entity name, selected field, null guard and return value all stay as they are, and a missing balance still leaves the id unset. Since it is a local, no other code is affected. Existing tests around the budget cost id should pass unchanged, so no new test is needed.